The formatted logging helpers in LogUtil (printFormatted, logDebugFormat, logDebugArgs, logErrorFormat, logInfoFormat, logVerboseFormat, logWarnFormat) explicitly cast their varargs array to Object[] every time they forward it to the logger. The parameter is already declared as Object..., so the cast does nothing except clutter the code and draw an IDE or lint "redundant cast" warning. Please clean these helpers up so they forward their arguments directly. Nothing should change for callers, and the logged output must stay the same.

Each of these helpers except logDebugArgs, which uses msg alone, builds a message from the tag, a separator where there is one (" err:" or " warn:"), and the format string. It then calls the matching logger method (wtf, d, e, i, v, w) with getCallerTag() prepended, passing args as (Object[])args. Inside the method, args is declared as Object... and so already has the static type Object[]. The cast is a no-op that the compiler and lint flag as redundant.

A cast to Object[] matters in Java only when the argument's static type is ambiguous between "the array itself" and "one element". The classic case is a single null, or an array of another type passed into an Object... parameter. Here the value is already Object[], so passing args straight through binds it as the varargs array either way. The logger keeps receiving the same array, caller arguments are not wrapped one level deeper, and %s placeholders resolve exactly as before. I'm not writing an @SuppressWarnings or adding a comment, because removing the noise is simpler and clearer.

There are no other call sites to touch, since the public signatures stay the same. Non-format methods such as logWarn and logThrowable are left alone. Edge cases still behave identically. Calling with no extra arguments gives an empty array. Calling with an explicit null array still forwards null. A test should pin down that a format like "%s=%d" with two arguments produces the same formatted message through a stub Printer set with setPrinter. It should also cover a call with zero arguments and a single Object[] argument.